In the full shop, a pack's row shows its name, the store's price and a picture, but nothing tells the buyer that tapping it buys the pack from this shop. Each pack in the full shop should show a short "buy from here" line under its price, so buyers know where the purchase goes.

The shop test already finds the row holding "￥120" and checks that the list's texts include the store-priced packs, "ポタ 100個", "￥120", "ポタ 550個", "￥610" and "￥250". It then waits for the balance and the pack picture. Nothing in the row says that the pack is bought from this shop. I am adding that as a string resource, buy_from_here, shown in the merchandise row under the price. The row layout and adapter still need a look to see where it fits, and whether the full shop and other screens share that row, since the line should belong to the full shop.

The test should check the row itself rather than the whole list. SettingsRun.rowHolding(list, "￥120") narrows it to one pack, so the assertion proves the words sit with that pack's price and are not just somewhere on screen. It compares against shop.getString(R.string.buy_from_here), not a literal, so it keeps working under other locales. I place it after the store-price check, because the row is already laid out by then.